In the digital-sign result screen, the Next button's handler is an inline lambda inside view setup, and every call to handleResult, showErrorMessage and showDialogMessage passes the fragment explicitly as the first argument. The other fragments are being moved to a common pattern, and this screen should follow it. Their click handlers become named functions that a shared listener reaches by index, and these helpers are called on the fragment itself instead of taking it as a parameter. What the button does, and which messages and error codes users see, must not change.

Today btnNext gets a lambda that checks isReadySign. If billPaymentHistoryStatus is missing, it finishes the activity with RESULT_OK. Otherwise it starts the signing chain, which runs updateEkycInstanceId, getVerifyEkyc, getRealPicture and the later calls. Each error branch calls showErrorMessage(this, code, message). Where the call succeeded but the body reports a failure, the code passed is 200. The verifyResult observer calls handleResult(this, result), and the nested final-result path calls handleResult(this@ResultDigitalSignFragment, finalResult). The explicit fragment argument clutters every call. It also differs from how HomeFragment, StartSign, SignFragment and MatchingFragment are being rewritten.

My plan follows the shape used in those fragments. The click body moves into a companion object as a @JvmStatic extension, ResultDigitalSignFragment.handleClick(binding, it). btnNext is then wired to the shared form click listener with (this, binding, 0). That listener is probably meant to route index 0 to handleClick, so I need to confirm that routing. The constructor's argument order varies between callers: HomeFragment passes (this, binding, 1) and SignFragment passes (binding, this, 3). I have to match the overload that takes this fragment's binding type. I name the View parameter `it` so any bare `it` in the old lambda body still refers to the clicked view. I considered keeping the lambda and changing only the helper calls, but then this screen would stay the odd one out. The extension receiver keeps `this`, viewModel, isReadySign and viewLifecycleOwner resolving to the fragment, so the body barely changes. A function declared in the companion can still reach the fragment's private members.

For the helpers, each call drops its leading fragment argument. The messages and codes stay exactly as they are, including 200 and the Persian service-unavailable text. The "getVerifyEkyc:Error" dialog is also unchanged, apart from losing its first argument. This relies on handleResult, showErrorMessage and showDialogMessage becoming Fragment extensions in the utils file, and that still needs a look. Some of these calls sit inside nested lambdas. The reason the final-result path qualified `this@ResultDigitalSignFragment` was probably that an inner receiver shadowed the fragment. I have to check that no closer implicit receiver also matches the extension's receiver type. Otherwise the unqualified call could bind to the wrong object, or fail to compile.

One structural risk: if the class already declares a companion object, for example for TAG, adding a second one will not compile. In that case handleClick goes into the existing one. TAG is used inside handleClick's nested observers, so it must stay in scope either way. It also matters that handleClick still runs while viewLifecycleOwner is valid. The listener holds a fragment reference, so it must not outlive the view any differently than the old lambda did.

Other places must change together: the listener class that dispatches by index, the utility extensions, and the other fragments that already call the helpers without the fragment argument. StartSign also changes isSignPaid() to a property. That is unrelated to this screen, but it is part of the same compile unit.

A test should pin that tapping Next with isReadySign false does nothing new. With it true, the test should check both cases: without billPaymentHistoryStatus the activity ends with RESULT_OK, and with it the updateEkycInstanceId request starts. Each error branch should still show showErrorMessage with the same code and text, including 200 for body-level failures. The Initial and Final isVerified logs should still appear from the verifyResult observer. Finally, the test should pin that index 0 on the shared listener reaches handleClick and not another fragment's handler.